The cancel-order flow in the order list adapter still carries a row index, captured when the view was bound, through to the cancel request. Nothing uses that index any more, because the row to drop is already found by order id once the server confirms. The dead parameter and its stale comment should go, so nobody mistakes the index for the source of truth.

Right now the click listener reads the bound position from the view's tag under R.layout.order_ok_item and parses it with Integer.parseInt. It then passes it to cancleOrder along with the id. In the success branch (code 1 or 10000), that index is never read: the loop walks goodss and removes the entry whose id matches. That is correct, since an earlier removal can shift positions and make a bind-time index point at the wrong row. So the index is unused, and parsing it for nothing is a small cost. I'll drop the parameter, stop parsing the tag, and reword the Javadoc and the inline comment to say the row is found by its order id.

I'll leave the instanceof Integer guard on that tag alone. It still decides whether the click goes ahead, and changing it would change behaviour. A test should check that cancelling one order and then another, after the first removal has shifted rows, removes exactly the matching ids. It should also check that a failure code leaves goodss untouched.